The workflow bio extensions for activities, processes and tasks pick which workflow service call to make (complete, reopen, resume, restart, terminate, suspend) by storing and comparing bare integers such as 10, 14, 4, 0, 1 and 3. They also reset `ui_state` to a bare -10. Nothing ties these numbers to their meaning except inline comments, and the same values are repeated across three classes. We want the action codes and the invalid-state marker to have single, named definitions shared by all three extensions. Behaviour must not change.

Today the activity extension works out a `state_action` in its before-update step by comparing `to_state` against `IWfState` constants and `from_state` against the `WfActivityState.getPrevState_*Cmd()` helpers. It then assigns a raw number: 10 for complete, 14 for reopen, 4 for resume, 0 for restart, 1 for terminate and 3 for suspend. After that it writes -10 into `ui_state` so the requested state does not linger. The after-update step first returns early on `INVALID_STATEACTION`, then compares `state_action` against the same literals to choose the service call. The process extension repeats 3, 4 and 1 in the same way, and the task extension repeats 10 and 14. All three reset `ui_state` to -10.

The problem is that these numbers mean something only through the trailing comments. A typo in either the assignment or the comparison would compile quietly and either skip a call or make the wrong one. A reader also has to trust that 10 in the task extension means the same thing as 10 in the activity extension. The states already have names in `IWfState`, so the actions should be named too.

I'll point all three extensions at named constants in the workflow package. `IWfStateAction` will carry `ACTION_COMPLETE`, `ACTION_REOPEN`, `ACTION_RESUME`, `ACTION_RESTART`, `ACTION_TERMINATE` and `ACTION_SUSPEND`, and `IWfState.INVALID_STATE` will replace the -10. Each extension needs the new import; `IWfState` is already imported. I considered giving each extension its own private constants, but that would keep three copies of the mapping, which is the thing I want to get rid of. An enum would also be cleaner in principle. However, `state_action` is an int that is compared against `INVALID_STATEACTION` and used in plain `if` chains, and switching types would reach into code I don't want to touch in a pure renaming. So I'll stay with int constants.

The key constraint is that every constant keeps its current value exactly: complete 10, reopen 14, resume 4, restart 0, terminate 1, suspend 3, and invalid state -10. `state_action` may be stored or compared somewhere outside these methods, and -10 is the value that ends up in `ui_state`. Restart being 0 deserves a check. `INVALID_STATEACTION` and the initial value of `state_action` are defined elsewhere, and I need to confirm neither is 0. Otherwise a default would look like a restart request. That check applies today as well, but it is worth confirming while I'm here. I'll leave `INVALID_STATEACTION` itself alone, leave the comments in place, and leave the `new Integer(...)` wrapping as it is.

Apart from the three extensions, I should search for any other place that hard-codes these action numbers or -10 for `ui_state`, for example other bio extensions or UI code that reads `ui_state`. Any such place should switch to the same constants so there is one source of truth. The branch structure stays the same, including the plain `if`s that only work because `state_action` holds one value at a time, and the activity extension's early `return 0` after resume.

A test should assert the constant values themselves (10, 14, 4, 0, 1, 3 and -10) so a later edit can't shift them silently. For each extension it should also drive each recognised from/to transition and check that the matching service call is made and no other. It should check that an unmatched transition makes no call and that the update still succeeds. Finally, it should check that `ui_state` reads -10 after the before-update step.